The data binding implementation classes compare variable ids against bare integers such as 5, 1, 13 and 8, and they pass the same literals to notifyPropertyChanged. If the generated binding id table is renumbered, for example when a variable is added to any layout, these classes silently stop matching. They should refer to the named ids from the binding id table instead.

In FragmentConfigNetworkBindingImpl, setVariable sets the helmet variable when the id equals 5 and the context variable when it equals 1. Any other id is reported as false. setHelmet calls notifyPropertyChanged(5) and setContext calls notifyPropertyChanged(1). These numbers are positions in the app's binding id table, which probably gets its values alphabetically across all layouts. Adding a variable anywhere can therefore shift them. setVariable would then ignore valid calls or hand a value to the wrong setter, which throws a ClassCastException. Only the comment ties the literals to the two variables.

I will import com.valledor.configrtk.BR and use BR.helmet and BR.context in both the comparisons and the notifications, so the check and the notification always use the same id. I won't just correct the comment or the numbers, because that leaves the same fragility in place. The sibling bindings need the same treatment: vector, system, wifibean, deviceInfo, upload, roundlora and measure. FragmentWorkModeBindingImpl may already import BR, so that still needs a look. A test should call setVariable with BR.helmet and BR.context and confirm it returns true and that the values reach getHelmet and getContext. It should also check that an unrelated id returns false.